In ParcelableObject, the fields `position` and `layer` no longer mean what their names and docs say. They are documented as the display position in a sorted list and the layer depth. In practice the card adapter uses them as the row background colours for the selected and unselected states. ProcessListAdapter writes colours into them, and CardAdapter reads them back when it paints rows. The misleading names make the colour logic hard to follow and invite misuse. The wanted outcome is that the object plainly exposes a selected-row colour and an unselected-row colour, with accurate documentation.

Right now ParcelableObject has two int fields, `position` and `layer`. The constructor sets them through `objectPosition` and `objectLayer`, and the accessors are getPosition/setPosition and getLayer/setLayer. The Javadoc calls one a list-sort position ("lower the number, higher the position") and the other a parent layer depth for child offsets. That is not how they are used. ProcessListAdapter calls setLayer(parentColor) and setPosition(selectedColor). CardAdapter's setItemSelected and its row-binding code call setBackgroundColor(getPosition()) for enabled rows and setBackgroundColor(getLayer()) otherwise. CardAdapter even carries a comment explaining that mapping, which shows how confusing the names are.

I'm renaming rather than adding new colour fields next to the old ones. Adding fields would leave two dead-looking ints, and any other caller could keep writing the wrong one. I'll rename `position` to `selectedColor` and `layer` to `unselectedColor`, with matching getters, setters and constructor parameter names. The Javadoc will describe background colours tied to the `enabled` flag. The defaults stay 0, and the constructor argument order stays the same, so existing positional calls keep their meaning. Only the names and docs change.

The rename also changes the public accessor names, so every caller has to move with it. That means the two adapters above, including the comments in CardAdapter that name the old getters. Other subclasses or callers of getPosition/getLayer on these objects probably exist and still need a search, because anything calling the old names will stop compiling. The parcel write/read code probably uses these fields too and needs a look so the field order stays the same. A test should construct an object with distinct selected and unselected colours and check that each getter returns its own value after a parcel round-trip. It should also check that a row's background uses the selected colour when enabled and the unselected colour when not.